In the module exam list, a chapter exam with no questions answered yet (doX of 0) does not get the orange outlined "继续" button. Only partly done exams get it. Untouched exams that still have questions left should also show "继续", so users see they can start or continue them.

Right now the adapter labels the action text view "继续" only when item.doX is strictly greater than 0 and strictly less than item.nums. It then sets the orange color_F09238 text and the window_default_bg background. An exam with doX equal to 0 fails the first test, so it falls through to whatever the else branch sets. I probably need to check that branch. The fix is to relax the lower bound to doX >= 0 and keep the upper bound at doX < nums. Completed exams, where doX reaches nums, keep their current treatment. I'm updating the comment so it matches the new bound.

The main edge case is nums of 0. Then 0 < 0 is false, so an empty chapter still does not show "继续". A negative doX also stays excluded. The is_free visibility toggles are separate and stay as they are. A test should check that doX=0 with nums=10 shows "继续" in orange, doX=4 still does, and doX=10 does not.